The mini player on Home runs its own copy of the player's view model, and it saves the listening position only while it is on screen. Home's own view model still listens to older repository and session sources rather than to the player. The mini player should show title, play/pause and close from Home's own state. Position and completion saving, and the rating prompt when a lesson ends, should follow the player itself.

Today MiniPlayer calls viewModel<PlayerViewModel>() inside Home. It collects playerExecutor.mediaState and runs a LaunchedEffect on isPlaying that calls saveSeek. Close calls playerExecutor.release directly. So Home holds a second player view model just for a strip of controls. Progress is saved only while this composable is composed, because it is a side effect of the UI. Meanwhile HomeViewModel's jobs still collect eventRepository.events, repository.store and the course repository's player session. None of those is the media state the controls act on. I want HomeViewModel to be the single owner. Its load job, state job and event job all collect playerExecutor.mediaState, and the mini player just reads uiState.

A mirroring action copies title, album, isPlaying and isActive into uiState. The state collector handles stops: when playback is not playing and position is above 0, it saves the position and whether the lesson is finished. It launches that save in the application scope so it survives leaving Home. It returns early when there is no trackNumber, and nothing is saved at position 0. The event collector starts the delayed rating flow when a lesson finishes and needs feedback. Close now goes through a dismiss action over the view model, remembered per view model, instead of releasing the executor from the UI. I still need to check that this action really ends playback the way release did. Tests should cover these cases: uiState follows media state; a pause at a nonzero position saves once with the right finished flag; position 0 and a missing trackNumber save nothing; a finish that needs feedback leads to the rating.